The dialog classes that host fragments, such as FileInfoEditDialog, FileInfoViewDialog, PdfBookmarkDialog, ExportDialog and InsertOnlineVideoDialog, look up their layouts, view ids and title and button strings through com.privenex.polarisoffice6.AppResources. They should use the package's generated R class like the rest of the app, so that resource references stay consistent and these dialogs keep resolving their layouts, fragment ids and strings correctly.

FileInfoEditDialog currently resolves every resource through AppResources. It inflates dv_file_info_edit and looks up file_info_edit_fragment through getFragmentManager().findFragmentById. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is on, it inflates dialog_custom_title and finds myTitle in it. In onCreateDialog it sets mTitleId to cm_information before calling super. The sibling dialogs follow the same pattern, so the need is the same in each: point these lookups at com.privenex.polarisoffice6.R. Whether AppResources still has other callers needs a look before anything is done with it.

The change is mechanical. I swap the import, then replace each AppResources.layout, AppResources.id and AppResources.string reference with the matching R member, keeping the same resource names. I considered adding a forwarding layer or renaming the resources. Neither fits, because the resource names already line up with R's nested classes and a direct reference is the simplest option. The control flow does not change. The fragment lookup can still return null, and the existing comment says onDestroyView checks for that. The custom title branch and the order of setting mTitleId before super.onCreateDialog also stay as they are. The same edit applies to FileInfoViewDialog, PdfBookmarkDialog, ExportDialog, InsertOnlineVideoDialog and probably other dialogs that use AppResources.

The main risk is a resource name that exists in AppResources but not in R. The compiler will catch that. A test should open each dialog with the custom-title flag both on and off. It should confirm that the expected title text appears (cm_information here), that the layout inflates, and that the fragment lookup behaves the same as before.